The command handler in the photo uploader keeps the command's label in a cryptic abbreviated local variable, and several other classes carry names that no longer say what they hold. This makes the dispatch logic harder to read and review than it should be. The handler should read clearly, naming the value for what it is, in line with a wider naming cleanup across the project. The goal is readability only: every command (back, capture, confirm, send, discard) must keep behaving exactly as it does today.

In commandAction, after the early return when the displayable is not the form, the code reads cmd.getLabel() into a local called lbl and runs an if/else-if chain comparing it against five fixed label strings. Each branch does its own work: going back either re-shows the naming form when state is 2 or resets MainCanvas.loadingTicks to -1; the capture branch takes a 160x120 PNG snapshot through videoControl; the confirm branch reads nameField and rejects names shorter than 4 characters; the send branch records the network choice and closes the player; the discard branch resets loadingTicks and returns to MainCanvas.instance. Nothing is wrong in behaviour. The only problem is that lbl is a clipped name that tells the reader less than it could.

I am renaming the local to label throughout the chain and leaving the comparisons, the literal strings, their order and every branch body alone. Pulling the strings into constants or switching to Command identity would be a larger refactor that changes how commands get matched, and that is not the aim here. Before settling on label, I still need to check whether the class has a field with that name that the local would shadow. Nothing in this method reads such a field, so shadowing could not change behaviour here, but it would confuse later readers.

The same cleanup touches other classes. SaveData's fields become unreadCount, senderId, senderName and recordId. In ServerLink, strBuffer becomes pendingPacket and seed becomes timerStart, and SocketWriter now calls setTimerStart, getTimerStart and incrementFailCount. Every other caller of the old accessors still needs to be found and updated. A test, or a manual pass if no harness exists, should confirm that each of the five labels still reaches its branch and that the project compiles with no leftover references to the old names.